The beautiful-number (VIP account number) screen is written against names that the project's libraries don't appear to provide. Its base-activity overrides, the ImmersionBar and adapter calls, the binding and view-model fields, and several imports use short, unclear names. So the screen probably fails to build and is hard to read. Its sibling screens (detail, type list, VIP privilege) have the same problem. The screen should compile against the real mvvmhabit, BaseQuickAdapter, SmartRefreshLayout and ImmersionBar APIs and the generated data-binding IDs. Its behaviour must stay exactly the same: title bar, search, paging, load-more and item clicks.

Right now BeautifulCodeActivity overrides i1, j1, n1 and l1 instead of the hooks BaseActivity exposes. It reaches the data binding through b and the view model through c. It styles the status bar with ImmersionBar.i0(this).d0(true).C(), and it drives the adapter with h0, k and j0. It also imports OnItemChildClickListener, RefreshLayout, OnLoadMoreListener and BindingVariableIds from bare packages such as adapterlistener, refreshlayout and binding. None of these look like the real library surfaces. VipPrivilegeActivity already overrides initContentView and initData and uses binding and viewModel, so that is the shape BaseActivity expects here. As written, this activity probably neither overrides anything nor resolves its imports.

The fix is a straight rename to the real API, with no change in logic. The overrides become initContentView, initData, initViewModel and initVariableId. The fields become binding and viewModel. The status bar calls become with(this).statusBarDarkFont(true).init(). On the adapter, h0 becomes setList, k becomes addData, and j0 becomes setOnItemChildClickListener. The imports move to com.chad.library.adapter.base.listener and com.scwang.smartrefresh.layout. The variable ID comes from the generated BR class as BR.viewModel instead of a hand-named BindingVariableIds holder. I could keep a small local wrapper that maps the old short names onto the real ones, but that just preserves names nobody can read. Going directly to the library names matches what VipPrivilegeActivity already does.

I have to keep the existing semantics intact. The accounts observer replaces the shared items list on page 1 and appends a freshly built list with addData on later pages. A non-null result turns load-more on and a null result turns it off. The load-more listener calls finishLoadMore right after issuing the request, not when the result arrives. refreshData turns load-more off before loading. The accountTypes observer adds one header entry per type (flag true) followed by one entry per number (flag false). The click handler indexes straight into items. One subtle point: setList is called with the same items list the adapter was constructed over. How BaseQuickAdapter handles being given its own backing list probably matters, so I'll confirm the list isn't cleared out from under itself. The explicit notifyDataSetChanged calls stay as they are.

This isn't confined to one file. BeautifulCodeDetailActivity and BeautifulCodeTypeActivity need the same override, ImmersionBar and BR changes, and the detail activity also needs the field changes. The type activity already calls with(this) but still chains d0 and C. VipPrivilegeActivity needs more. Its binding fields b, c and a become titleBar, recyclerView and ivVipHead. Its adapter calls n0 and D() become setOnItemClickListener and data. loadImageVip becomes loadRoundImage. Its variable ID changes from viewModelPrivilege to BR.viewModel, so its layout's variable name still needs a look. The other layouts must also declare a variable called viewModel, or BR.viewModel won't bind.

For ViewModelProviders.of I'll keep the existing call rather than switch to ViewModelProvider in the same pass. That keeps the change a pure API-name alignment.

A build is the first check, because these files probably don't compile today. Beyond that, tests or manual checks should pin down several things. Two types holding 3 and 2 numbers should yield 7 adapter entries. Page 1 should reset the list and page 2 should append. A null accounts result should disable load-more and the next non-null result should re-enable it. Tapping tv_more and cl_content should open the right screens for the tapped position. The title bar should show the right-hand icon with the right-hand text hidden, and the status bar should use dark fonts.